The profile screen misbehaves when its view is rebuilt while the fragment itself survives, for example when the user returns to it from the back stack. The back-stack handler piles up, so each pop runs the menu and title updates several times. Also, a category passed in the arguments is reopened even though a child is already open, stacking a duplicate. After a view rebuild, exactly one handler should be active and the requested category should open only once.

In onCreateView, ProfileFragment registers an anonymous lambda with getChildFragmentManager().addOnBackStackChangedListener. The lambda calls invalidateOptionsMenu, toggles the list depending on whether a child is open, and restores the drawer_header title at the root. onCreateView runs each time the view is created, but the child fragment manager belongs to the fragment instance and outlives its view. So every rebuild adds one more listener and never removes one. The stale listeners probably also refer to views from an old binding. In the same way, the code that reads arg_open_category later on opens that category every time it runs if the index is zero or more. It does this by passing a throwaway tagged View to itemClickListener, even when the child manager has already restored that child.

My fix is to keep the listener in a field, backStackListener, and remove it in onDestroyView before calling super. That keeps one add matched with one remove for each view lifecycle. I considered registering the listener once in onCreate instead. I rejected that because the lambda works on view state, and tying it to the view lifecycle is the right scope. For the auto-open, I add the condition getBackStackEntryCount() == 0, so it only fires when nothing is stacked yet.

Tests should cover two cases. First, after a view is destroyed and recreated, a single pop calls invalidateOptionsMenu once. Second, with arg_open_category set, rebuilding the view while a child is open does not push a second copy.